The auto-transfer screen's code is harder to read than its behaviour justifies. The sizing setup in onCreate threads a handful of reused width/height variables through ten resize calls, so checking one view's size means tracing reassignments. The storage-chooser dialog field has a misspelled, numbered name that says nothing about its purpose. Stray comments restate the next line, and initData reads a preference and throws the result away. I want this cleaned up so the screen is easier to maintain, with no change to layout sizes, dialog behaviour or switch state.

Right now onCreate calls HelperResizer.getheightandwidth and then sizes ten views: actionBar, sidebar, backToTop, slide, first, second, sourceFolder, destinationFolder, autoTransferSwitch and img. It does this through three pairs of locals, ratioWidth1/ratioHeight1, ratioWidth2/ratioHeight2 and ratioWidth3/ratioHeight3. The second and third pairs are reassigned several times, often to the value they already hold, as with first and second both getting 1005 by 166. Nothing reads these locals except the setSize calls that follow their assignments, as backToTop reuses sidebar's 90 by 90. They hide the values instead of naming them, and the reader has to track state across a long block to learn that sourceFolder is 61 by 57.

I'll pass the literal width and height straight into each HelperResizer.setSize call, one line per view, keeping the false flag. The point is to carry every pair over exactly: actionBar 1080×150, sidebar and backToTop 90×90, slide 1005×320, first and second 1005×166, sourceFolder and destinationFolder 61×57, autoTransferSwitch 125×62, img 874×526. I thought about named constants, but there is one use per view and a constant per number would be as noisy as the locals. The "Main Sizing Code" comment goes too. The new block says what it does.

The dialog field dailog_Loading3 is only the storage chooser built in createStorageChooserDialog. It is not a loading dialog, and the spelling and number mean nothing. I'll rename it storageDialog. That means renaming its creation, the requestFeature and background calls, setContentView, setCancelable, both dismiss calls in the internal and external click handlers, and the final show. I'll keep the ordering comment about requestFeature coming before setContentView, since it explains a real constraint. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other uses of dailog_Loading3. I expect none, but a missed one would break the build, not behaviour.

The two "//code for show toast" comments in the switch listener sit directly above Toast.makeText calls and add nothing, so they go. The comment about both toasts appearing when both paths are empty, and the second setChecked(false) not re-entering, stays because it explains non-obvious control flow. The comment about work running before the listener is attached stays too.

In initData, SP_RATE.get_boolean_value_from_sp(this, "AutoTransferService", false) is called as a bare statement and its result is discarded. The switch state comes from MyUtils.isMyServiceRunning, not from that preference. I'll remove the call. The one thing to confirm is that the getter is a plain SharedPreferences read with no side effect such as writing a default. It probably is, given its name and its siblings, but I'll check SP_RATE before dropping it. I'll leave the odd naming of get_int_value_from_sp returning a path string alone. Touching SP_RATE is outside this cleanup.

Nothing observable should change, so there's little to unit-test. What matters is that the screen lays out exactly as before: each resized view ends up the same pixel size on a given screen. The storage chooser should still open without a title, with a transparent background, and dismiss after either choice. The switch should still start checked only when AutoTransferService is running. A quick manual or instrumented check on one device, covering the sizes and both dialog paths, pins that down.